The manager keys for profesor/nivel/curso/asignatura/tarea records, like the sibling managers' keys, can clash. Different id combinations can produce the same key and overwrite or fetch the wrong record. Each distinct combination of ids needs its own unambiguous key.

Today makeId in RelProfNivCurAsigTareaManager joins the five decimal ids with no separator and returns the String.hashCode, widened to long. That collides in two ways. Different splits such as (1, 12, …) and (11, 2, …) produce the same text. Beyond that, hashing into int range can map different texts to one value, and the value can be negative. I could insert a separator and keep hashing, but that still leaves hash collisions. So I return the joined string itself, with "_" between the ids. Since the ids are plain decimals, the separator makes the key reversible.

The return type changes from long to String. Every caller, and the DAO or entity id column these keys go into, probably needs updating. The sibling managers get the same treatment so keys stay consistent. A test should check that makeId(1, 2, 3, 4, 5) gives "1_2_3_4_5" and that (1, 12, …) and (11, 2, …) give different keys.